The returnables footer draws its 1dp divider through a helper call, ComposeLayoutUtils.ContentWithModifier, that takes the composer and a flag value by hand. It is hard to read and unlike ordinary Compose code. The footer should render the same divider using plain idiomatic Compose, matching the other placeholder and skeleton screens.

In ReturnablesFooterView the divider above the footer column is emitted by ComposeLayoutUtils.ContentWithModifier. The call gets a modifier chain (fillMaxWidth, height(1.dp), a divider-coloured RectangleShape background) plus currentComposer and a literal 0. All the helper does is place an empty element carrying that modifier. A plain Box(modifier) does the same thing. Compose then handles the composer and flags itself, so nothing is passed by hand. I'm making the same swap in the skeleton and placeholder composables elsewhere, so the codebase stays consistent. That is why I'm using Box and not a Spacer or a Divider component, even though the background and colour suggest them.

This file needs the androidx.compose.foundation.layout.Box import. Other files drop the currentComposer import once they stop using it. Here the import block isn't fully visible, so I still need to check whether anything else in this file uses currentComposer before removing that import. A screenshot or layout test should confirm the divider keeps its full width, 1dp height and divider colour above the padded column.